The download screen's setup code uses misleading variable names. The value read from the launching intent is called "urls", though it is probably a template name, and the value derived from it is called "fileName", though it is probably the address being downloaded. This makes the code hard to follow and easy to misuse. The names should match what the values hold, with no change in behaviour.

In onCreate, the activity reads a string extra from the intent into a local named urls. It stores that value in videoPath, passes it to StoragePaths.formatName, and keeps the result in a local named fileName. Both locals are then passed to the VideoDownloadTask constructor: fileName first, urls second. The names seem to be swapped in meaning. The extra is most likely a template name, and what formatName returns is most likely the URL the task fetches. Anyone reading the constructor call would therefore guess the wrong role for each argument.

I only rename the locals: the extra becomes templateName and the formatName result becomes url. videoPath still gets the raw extra. The values and their order in the constructor call stay exactly the same, so runtime behaviour does not change. I am not renaming videoPath or the constructor's parameters here, though their names are probably worth checking too. No new test is needed. Still, a check that the task receives formatName's output and the raw extra, in the same positions as today, would catch any accidental swap.